The share-item callback in the change view still uses an unreadable header type imported from `a.a.a.a` and single-letter JSON accessors like `d("status")`. Other callbacks are moving to the real HTTP `Header` type and standard JSON methods. This one must match so it compiles against the shared callback interface and reads clearly.

Right now `ShareRequestCallback` implements `JsonArrayCallback` with `onFailure` and `onSuccess` signatures that take `e_2[]` headers from `a.a.a.a`. In `onSuccess` it reads the status through `response.d("status")`. The names are unclear, and the same callback contract is being switched to `cz.msebera.android.httpclient.Header` elsewhere, for example in `TemplateCallback`, `ChatNoticeActivity` and `ChatListActivity`. `JsonArrayCallback` probably declares `Header[]` now, so this class has to follow or its overrides stop matching.

I'll swap the import, change both method parameters to `Header[]`, and call `getInt("status")`. Going by how the other callbacks use `d`, that is its standard name. Nothing else in the body changes. The status check against 1, the failure toast, and the share launch stay as they are. `getInt` throws if the key is missing, so the existing try block still has to cover that.

I'd want a test, or at least a compile check, confirming the class still overrides the interface methods. It should also pin down that a response with status 1 launches sharing and anything else does not.